This class no longer matches the rest of the project. It still uses the old names for the layout-direction type, the fixed-density type, the composer parameter type and the scope returned when a restart group ends. The surrounding code now uses different types, so the class does not compile against them. It also lacks a dedicated "not yet initialized" instance that the synchronized lazy holder can compare against. I want the class to build against the current types, with unchanged behaviour: the same default left-to-right direction, a unit density of 1.0, and the same divider composition.

Right now the class declares `DefaultLayoutDirection` as a `Direction`, `UnitSize` as a `FixedDensity`, takes a `GroupComposer` in `divider`, stores the result of `endRestartGroup()` in a `RestartScope`, and returns `Direction` from `getLayoutDirection()`. The other files now use `LayoutDirection`, `ScreenDensity`, `Composer` and `RecomposeScope`, so I switch each reference to the new type. The values stay as they are: Ltr, a density of 1.0f by 1.0f, and the same group key -1498258020. I only touch the type names and leave the body of `divider` alone: the forced change bits, `skipToGroupEnd`, and the null check on the scope before registering a restart. The `@Override` on `getLayoutDirection` means its return type has to match the updated interface, which probably declares `LayoutDirection` now. That needs a quick check.

The lazy holder reads Kotlin's UNINITIALIZED_VALUE as an instance of this class, so I add a public static final sentinel built with byte 0. The named policy kinds here take 3 through 9, so 0 does not collide with them. I don't use null as the marker, because a lazy value can legitimately be null, and the holder needs a distinct object to compare by identity. I still need to check whether this class overrides equals on the byte. If it does, an unrelated instance made with 0 would look uninitialized, and the holder should compare by reference.

Tests should check three things. First, that `getLayoutDirection()` still returns Ltr and `UnitSize` still reports 1.0 for both components. Second, that `divider` still starts and ends a restart group with the same key and only registers a restart when the scope is non-null. Third, that a lazy value reports itself uninitialized before first access and returns the computed value afterward, including when that value is null.